The screens refer to WebViewBinding's web view and progress include by their layout ids, crisisView and layoutProgress, but the binding only exposes them as webView and progressLayout, so that code fails to compile. The binding should also offer these id-based names. It also needs to link the progress include back to its parent binding properly.

Right now the WebViewBinding constructor stores webView, progressLayout and progressBar. When the progress include is present, it sets the back-link by writing this into progressLayout.mContainingBinding directly. The screens that use this binding call it through crisisView and layoutProgress, which are their layout ids, and those members don't exist. I'll add them as extra public final fields assigned from the same constructor arguments. I'm not renaming the existing fields, because whatever else reads webView or progressLayout probably still depends on those names, and the aliases point to the same objects anyway. The sibling bindings such as FragmentContainerBinding and EventDetailsBaseBinding get the same treatment.

For the back-link I'll call setContainedBinding(progressLayout) instead of writing the containing-binding field by hand. This matches the sibling bindings, which switch from writing mContainingBinding or r directly to the same call. The null guard stays in place, so a layout without the progress include leaves layoutProgress null and nothing gets linked. A test should check that crisisView is the same instance as webView and layoutProgress the same as progressLayout. It should also check that a null include neither throws nor links anything.